The school people job tests do not cover student search from the school main screen. Today nothing checks that a query matching one student opens that student's detail page. Nothing checks that a query matching several students offers a list to choose from, with only real matches listed. A test should cover both cases, so that regressions in the search flow get caught.

The test class already drives screens through the Jobs helpers: open, next, waitFor, texts and dialogTexts. It also has local helpers such as dialogRoot, tapRow and tapText. On MySchoolMainActivity, the search box edt_search and the trigger tv_search are untested. I want one test that types "Liu", taps search, and expects StudentDetailMainActivity to open with "Liu Yang" showing. That asserts the single-match path skips any picker. The same activity then searches "i", which should match several students. In that case a result dialog appears. I wait for "Zhou Min" to appear in it and assert "Wu Di" is absent, so the list is filtered and not just every student. Wu Di does have an "i" in it, so that check needs explaining, and I'll confirm against the fixture names.

In the dialog I tap the "Zhou Min" row's rl_notification_image selector, then "确定". The next detail page should show "Zhou Min" and "Rainbow", presumably the class name in the fixture data. The list view id is only available as the raw number 2131363731, and I'm not sure why there is no resource name for it. I pass the number to findViewById inside the dialog root as is. No production code needs to change for this.